Order requests in the order list fragment still use the old callback type, `ApiClient.ResultCallback`. The rest of the app is moving to the shared callback style. These two order calls need to match the new API so the fragment keeps compiling, and so their failure handling behaves like the other screens.

NewBaseOrderFragment sends two requests through ApiClient.createUserRequest. The first is appordercontrol, with order_id and operation. The second is appuserorder, with status set to position+1 and a page number. Both pass an anonymous ApiClient.ResultCallback to send() and override onResultFault, which calls super before doing its own work. Callbacks are being reorganised in the project. The receiver now casts to a ResultCallback from the base library's callback package. New screens such as ApplyForRefundActivity subclass ApiClient.ApiCallback and override onResultOk and onResultFault. So the nested ApiClient.ResultCallback probably no longer exists in its old form, and the fragment has to switch to ApiClient.ApiCallback.

The smallest fix is to change only the type named in both send() calls. The override bodies and the super.onResultFault calls stay as they are, because the new activities use the same onResultFault(String, String) signature. I keep send() rather than switching to execute(). I still need to check that ApiCallback's base onResultFault does what the old one did, for example showing a message. A test should confirm that both requests still deliver success and fault results to the fragment.